The player-state accessors for per-day counters and account flags are being renamed across the codebase, and the item-usage logic still calls them by their old names. This file needs to move to the new names so it keeps compiling and stays consistent with the rest of the project. Cost-reset items, the expedition and elite resets, and the temporary VIP extension must behave exactly as they do today. That covers which uses are refused as already at minimum cost, which counters go back to zero, and how VIP duration stacks. Only the accessor names should change.

Right now the item-usage code reads and writes the per-day purchase counters through player.getDailyCount and player.setDailyCount. The gold, stamina and blacksmith cost resets each check their "buy_…" counter. If that counter is already zero, they throw ClientErrorException with CANT_USE_ALREADY_MINIMUM_COST. Otherwise they set it to zero. The elite reset walks getDailyCountKeys, looks for any "RESET_ELITE_" key above zero to decide whether the item can be used, and later zeroes every such key. The temporary VIP branch reads the TEMPROARY_VIP_LEVEL account flag through getFlag. When that flag equals 5, it extends from the later of the stored end and now. Otherwise it starts from now and sets the flag to 5 through setFlag.

The Player accessors are being renamed. The per-day counter pair becomes getStringCounter and setStringCounter. The flag read becomes hasAccountFlag and the flag write becomes setAccountFlagValue. Other callers such as DailyLimits, ExpeditionHelper, ChestHelper and the cosmetics tutorial are moving over in the same change, so this file must follow or it stops compiling. The name hasAccountFlag is a little unclear, because it returns the flag's integer value and is compared with == 5 rather than used as a boolean. I keep the comparison exactly as it is. The method still yields the stored value, so the VIP stacking logic does not change.

I considered adding thin deprecated wrappers under the old names so this file could stay untouched. The rest of the project is switching call sites directly, though, and keeping two names for the same accessor would only invite drift. A straight rename of each call is the smallest change that keeps behaviour identical.

Some things stay as they are. getDailyCountKeys is not part of this rename, so I leave those calls alone. The same goes for getTimestamp and setTimestamp and for the throw conditions. Elsewhere, ChestHelper, HeroRosterSync and CampaignLevelDrops still call setFlag for some increments. That suggests the old setter probably still exists alongside setAccountFlagValue, or that its removal still needs a look in those files. It is not something to settle here. I also need to check the rest of this file for any remaining getFlag or getDailyCount uses outside these branches. That includes the expedition reset branch, whose comment mentions remaining counts.

A test should pin down that nothing changed behaviourally. Using a gold, stamina or blacksmith cost reset with a zero counter must still throw CANT_USE_ALREADY_MINIMUM_COST, and with a positive counter it must leave the counter at zero. The elite reset must be refused when no "RESET_ELITE_" key is above zero. When one is, every such key must be cleared. For VIP, a player whose flag is already 5 and whose stored end lies in the future should get the duration added to that end. A player without the flag should get an end of now plus the duration and have the flag set to 5.